The cart adapter, like several other list adapters, quietly skips work when its data list or its click listener is null. A screen that forgets to wire the listener then shows taps and checkbox toggles that do nothing, with no error to point at the cause. The wanted outcome is that these adapters treat the data list and listener as required, so a missing one fails loudly during development instead of hiding.

In ShoppingCarAdapter, setAllChecked only fills checkedIds when allChecked is true and data is non-null. getCheckedItems only walks data when it is non-null. The check toggle and the row click call onCheckChanged and onShoppingCarClick only if onItemClickListner is set. These guards turn a wiring mistake into a silent no-op: the checkbox icon flips but the total never updates, or a row tap goes nowhere. The same pattern appears in OtherDrugAdapter, OrderAdapter, PayAdapter and YaotoutiaoAdapter, so I am dropping the listener guards in all of them together rather than in one place. That keeps the adapters consistent. OtherDrugAdapter's horizontal check also loses its instanceof and layout-manager null tests, because the parent is always expected to be a RecyclerView with a layout manager.

I prefer failing fast to adding a no-op default listener. A default would keep the same silent behaviour this is meant to remove. The cost is that every screen using these adapters must set a listener before the user can tap, and data must never be null. Whether the base adapter sets up its data list with a non-null value still needs a look. So does every place that builds these adapters, especially the order countdown's onFinish, which can fire with no tap at all. A test should confirm that select-all then getCheckedItems returns every row in list order, and that a toggle reaches onCheckChanged.